Picking an avatar photo from the gallery on the profile/info screen misbehaves. If the user backs out of the picker without choosing anything, the app tries to read image data that isn't there. When an image is chosen, the compressed version overwrites the user's original photo in their gallery. Failures to read the image or to upload it happen silently. The screen should ignore a cancelled pick and leave the user's gallery files untouched. It should also tell the user when getting the image or uploading it fails.

In onActivityResult, request code 1 is handled when data is non-null or the result is RESULT_OK. A cancelled picker can come back with non-null data, and the handler then goes straight to data.getData(). That probably throws, and the empty catch block swallows the exception. Both conditions must hold, so the check should use && instead of ||. The catch should also show a toast ("图片获取失败") rather than dropping the error.

startPhotoZoom compresses bitmapPath to 200x200 and then saves the result back to bitmapPath with Utils.saveBitmap. For a gallery pick, bitmapPath points at the user's own file, so the original is destroyed. For a camera shot, the path is probably MediaUtil.ROOTPATH + filePath + photoName, which is our own file, and overwriting that is fine. I'll keep that path when bitmapPath equals it. For anything else I'll write to MediaUtil.ROOTPATH + filePath with a getFileStamp() name plus ".jpg", and upload that file. I'll call mkdirs on the folder first, because a gallery-only user may never have had it created. I chose a fresh file over copying the original aside, since compressing straight into our folder is simpler and leaves the gallery alone. One thing still needs a look: Utils.copressImage may return null for an unreadable file, and that case should still get a check.

The onFailure callback of upLoadPicRequest is empty. It should show the content string so the user knows the upload failed.

A test should cover three things. A cancelled pick must not crash or toast. A gallery pick must leave the source file's bytes unchanged and upload a file under our folder. A failed upload must surface a toast.